The file download in the storage service talks to the HTTP library through short, unclear names: a completion handler with a method `a`, a progress listener with a method `a`, a builder with methods `c`, `d`, `b`, `a` and `f`. This is hard to read and review, and probably does not build against the library's published API. The download should use the library's real public types and methods, keeping the same behaviour: a 20-second timeout, progress text in the dialog, and the file written to the cache directory.

Today the download gets a request by calling `V3.g_2.n(context).c("GET", url)` and casts it to `Y3.b_2`. It then calls `d(20000)` and attaches an `n_2` progress listener through `b`. After one more cast it calls `a(new File(cacheDirectory, fileName))` and finishes with `f(completionHandler)`, where the handler is an `e_2<File>`. Inside the progress callback, `V3.g_2.i(context).e()` runs when `AppState.isSessionActive()` is true. None of these names says what it does, so the chain can only be read by guessing.

I am mapping each call onto the Ion API. The request comes from `Ion.with(context).load("GET", url)` and is typed as `Builders.Any.B`. Then come `setTimeout(20000)`, `progress(new ProgressCallback…)` with `onProgress`, `write(file)` and `setCallback`. The completion handler becomes a `FutureCallback<File>` with `onCompleted(Exception, File)`. The cancel call becomes `Ion.getDefault(context).cancelAll()`. Once the types are real, the extra `Y3.b_2` casts are not needed. I keep the behaviour the same: the same session-active check before the cancel, the same dialog label update on the UI thread, and the same error branch in the handler. The goal is readable, buildable code, not a change in behaviour.

The same cleanup is happening in the callers. The material-list card code moves to `Card.getTag()`, `dismiss()`, the adapter's `add(position, card)`, and `Card.Builder` with named setters. The Picasso import becomes `RequestCreator`. Any place that still uses the short names still needs a look. A test should check that a download writes to the file `fileName` inside `cacheDirectory`. It should also check that `onCompleted` receives either an exception or the file, and that the progress label shows bytes done and total in MB.